The shared callable that runs diary queries is called `QueryCallable2`. The name says nothing about what the class does, so every call site in the repositories and the DAO implementation is hard to read. It should get a descriptive name that says it runs diary queries. Behaviour must stay exactly the same.

`QueryCallable2` wraps a `RoomSQLiteQuery` and an integer `variant` that picks which result mapping `call()` performs. Its doc comment notes that some variants release the statement after `call()`, while others keep it and rely on `finalize()`. It backs every diary query: `VaultDaoImpl` uses variants 1, 2, 4 and 6, `LocalDiaryRepository` uses 0 and 3, and the mood tag count flow here uses 5. The "2" suffix is unclear and gives no hint of its purpose. I am renaming the class and its constructor to `DiaryQueryCallable` and leaving the fields, variant numbers and release behaviour untouched.

I considered splitting the class into one callable per variant, which would remove the integer switch. That is a larger and riskier change because the statement-lifetime rules differ per variant, so I am limiting this to the rename. In this repository only the import and the construction in `countsFlow` change. The unchecked cast to `Callable<List<ValueCount>>` stays. Any remaining references elsewhere still need a search. Since the change is purely a rename, a successful compile plus the existing query and flow tests should cover it.